The update-install test for a download that finishes before the app stores the file's name still expects the card to show "Retry download". The app now offers "Install update" in that window, using the file the download wrote. The test should check that behaviour and should not tap install before the download's checksum address is stored, so it stays reliable.

The test holds `mWritingToDiskLock` on the update preferences, so only the download's id is seen while the file's name waits. Inside the lock it marks the shadowed request `STATUS_SUCCESSFUL` and then waits for "Retry download". After releasing the lock it waits for "Install update". That matches an older card that treated a missing stored name as a missing file. The card now offers the file the download itself wrote, so I want the test to wait for "Install update" while the lock is still held. I also want the comment to describe that behaviour.

Seeing the button is not enough to tap it safely. Tapping "Install update" reads the checksum address, and `active_download_sha256_url` is the last of the download's keys to be stored once the lock is released. Without waiting, the tap could read a null value. So after the synchronized block I poll `UpdatePreferences(app).get` for that key, idling the main looper and sleeping 10 ms, for up to 2000 rounds. Only then does the test tap. The existing assertion that no activity is started stays as it is.